BackupTask looks up the text for its result messages and its progress dialog with bare numeric resource IDs. Those numbers mean nothing to a reader. They also break quietly whenever the generated resource table shifts, which can show the wrong text or crash. Every string it uses should be referenced by its named resource so it stays correct across builds and can be read.

BackupTask currently calls getActivity.getString and activity.getString with raw integers. These cover the success message, which is formatted with the backup file name cut from backupPath. They also cover the generic failure message, the separate message for result code 6, and the progress dialog message. Generated IDs are not stable between builds, so hard-coded values can point at unrelated strings once resources are added or reordered. Nothing in the code tells a reader which message is which. The fix is to import the app's generated R class and use named R.string entries. I'm matching what is being done in the widget builder, the toolbar and the other classes, not inventing a per-file constant table that would still hold opaque numbers.

Nothing about the logic changes. The String.format call keeps its printfStyle argument, the branch on n != 6 stays, and the dialog setup and back-button handling are untouched. The named strings have to actually exist in the resource files. The success text probably still needs a format placeholder for the file name, and that is worth checking. A test should run each result path and assert the message text, especially that code 6 gets its own message and that the file name appears on success.